Each JujiaQingdanLear view starts its own Volley request queue, with its own dispatcher threads, every time one is constructed. As these views are created, threads and queues pile up for no benefit. All instances should share the application's single request queue instead.

Today the constructor stores the application instance in appcontext and then calls Volley.newRequestQueue(appcontext). That builds a fresh RequestQueue, with its own dispatcher threads, for every instance of the view. Nothing visible ever stops these queues. A screen that inflates this view repeatedly probably keeps adding threads. MyApplication already exposes getRequestQueue(), which other custom views such as HeadSliper are also being moved onto, so I take the queue from there and drop the Volley import.

I keep the per-instance BitmapCache and the ImageLoader built on top of the queue. The only thing that changes is where the queue comes from. Caching behaviour per view stays as it is. I should check that getRequestQueue() creates its queue lazily or at application start, so it is never null when the view is built. A test should construct two views and assert they hold the same queue object, and that images still load through the ImageLoader.